When reading or writing a text file fails partway, the reader or writer is never closed, so file handles can leak. Also, write failures vanish without a trace, while read failures at least get printed. Both operations should always release the file and report write errors the same way read errors are reported.

Right now readTxtFile and write open a FileReader/BufferedReader or FileWriter/BufferedWriter inside a plain try block and close them by hand at the end of that block. If readLine, write or newLine throws, control jumps to the catch and the close calls are skipped, so the underlying stream stays open. On top of that, write's catch just returns, so a failed write is silent, unlike readTxtFile, which calls printStackTrace. I'll move both pairs of streams into try-with-resources so they are closed in reverse order on every path. I prefer that over adding finally blocks with null checks, which would be more code for the same result. The write catch will print the stack trace to match reading, and the stale comment about silent drops goes away. The behaviour of clearing Lines before reading and using intConstants[0] as the append flag stays the same.

A test should check that an unreadable path leaves Lines empty. It should also check that a write to an invalid path now produces a printed trace instead of returning silently. A normal round trip should still end every line, including the last, with a newline.